The match detail fragments reach their shared state only by casting `viewModel.data` to `MatchDetailViewModel2` at almost every use. This happens in the intelligence, injury, Kelly index and live statistics screens. Every cast is unchecked. If `data` ever held a different type, these screens would crash at runtime instead of failing to build. The repetition also makes the fragments hard to read. The fragments should use the shared match state directly, checked by the compiler, with no cast at any call site. What each screen does should not change.

Today `MatchIntelligenceFragment` gets `MatchDetailViewModel` through Koin's `sharedViewModel()`. Every time it touches shared state it writes `(viewModel.data as MatchDetailViewModel2)`. It does this to register itself in `commentClick` and `likeClick`, and to observe `isLive`, `matchInfo` and `tournamentInfo`. It also writes `homeTeamCode`, `awayTeamCode` and `stadiumText` after rendering, sets `isLive` from the `btn_home` and `btn_away` clicks, and clears the click slots in `onDestroyView`. The injury, Kelly index and live statistics fragments follow the same pattern with their own fields, such as `isCollapsed`, `totalPeriods` and the score and timeout labels.

The cause is the declared type of `data` on `MatchDetailViewModel`. It is probably wider than the object it actually holds, so every consumer has to narrow it by hand. Casting inside one fragment, or adding a typed helper property in each one, would only hide the symptom in several places. The better fix is to make `data` expose the concrete type at its source, so the compiler knows what it is. Once that is true, every cast here is redundant. I drop them and remove the import of `MatchDetailViewModel2`, which this file then has no need for.

The declaration of `data` and the other fragments that cast it have to change at the same time. That covers the injury, Kelly index and live statistics screens, and probably others. Otherwise some files compile against the new type while others keep casting needlessly. I still need to search the whole project for any remaining `as MatchDetailViewModel2` and any leftover imports. I also need to check that no caller relied on `data` being the wider type. For example, a caller might assign a different implementation to it, which would stop compiling once the type is narrowed.

Behaviour has to stay identical. In `onDestroyView`, the slots are cleared only when `commentClick.value` and `likeClick.value` are identical (`===`) to this fragment. That guard stops a newer fragment instance from being deregistered by an older one being torn down. I keep it word for word and only remove the cast on the local `data`. The `isLive` observer still checks `tabTwo` with the value and `tabOne` with its inverse. The `removeObserver { }` calls with empty lambdas stay as they are. Whatever they actually do is a separate question from this typing cleanup.

One subtlety matters for the Kelly index screen's paging helpers. `decrementPage` and `incrementPage` read `totalPeriods.value` and apply `minus` or `plus` only when it is non-null, so a null page stays null. That null-safety comes from `?.`, not from the cast, so it survives unchanged. The `with(viewModel.data)` blocks in the injury fragment also keep their `this@MatchInjuryFragment` qualifiers. Inside those blocks, `this` refers to the data object.

The main check is that the project compiles with no casts left. A fragment test should then pin down the wiring. Clicking `btn_home` sets `isLive` to true and `btn_away` sets it to false. The tab checked states follow `isLive`. The tab texts show `homeName` and `awayName` from `matchInfo`. Destroying the view clears `commentClick` and `likeClick` only when they still point at that fragment instance.